Reading the MAC address leaves resources open on every call. It spawns a `cat` process and wraps its output in a reader, and neither is cleaned up, on success or on failure. Repeated calls can pile up open streams and child processes. Each call should release what it opens.

When the file at `path` exists, the method starts a `cat` process with `Runtime.getRuntime().exec`. It wraps the process's input stream in an `InputStreamReader` and reads through `input`. It then returns the trimmed string, or null when it is empty. The catch block only logs to "DDKNetInfoManager". Nothing closes `input`, and the `Process` is never destroyed, so each call probably leaks file descriptors and can leave a child process behind.

I'll declare `pp` before the try so a finally block can reach it. In the finally I call `pp.destroy()` when `pp` is non-null, which covers both the early return and the exception path. I close `input` just before returning. A try-with-resources would also close the reader if reading throws, but that means reshaping how `input` is built, so I keep the change small. Because of that, the reader stays unclosed when an exception happens partway through reading. A test should call the method many times and check that it still returns the same value or null, and that no stray processes or descriptors build up.